The node description bindings for the v36 schema (KnimeNode, KnimeNodeDocument, Link, LiDocument and the other types in org.knime.node.v36) still depend on the old XmlBeans XMLInputStream stream API, which newer XmlBeans releases no longer provide. They also look up their schema type system under the old schemaorg_apache_xmlbeans location. As a result the bindings do not compile or initialise against a current XmlBeans. They should work with the newer library: no references to the removed stream API, and the schema types resolving correctly from where that library expects them. Parsing node descriptions must keep working as before.

Right now each v36 binding interface, KnimeNode included, has a static Factory that offers parse overloads for strings, files, URLs, streams, readers, DOM nodes and so on. Alongside those it has four deprecated members built on org.apache.xmlbeans.xml.stream.XMLInputStream: two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. They forward to XmlBeans.getContextTypeLoader(), and one comment in KnimeNode already points callers to the XMLStreamReader overloads. The interface's static type field is resolved through XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sBB8600227EDD5C963E689AA8CE3A5170", and the handle is then looked up with resolveHandle("knimenodea96etype").

The need comes from upgrading XmlBeans. The XMLInputStream and XMLStreamException types under org.apache.xmlbeans.xml.stream are probably gone from the newer library, and so is newValidatingXMLInputStream on the type loader. Any member that mentions them stops the file from compiling. The newer library also probably looks for compiled schema metadata under org.apache.xmlbeans.metadata instead of schemaorg_apache_xmlbeans. If the old name stays, initialising the static type field fails, and every use of the interface breaks with it.

I could keep the deprecated overloads and rewrite them on top of XMLStreamReader, but that would only duplicate the overloads that already exist. Anyone still calling the XMLInputStream variants would need a type that no longer exists anyway. So I drop all four members outright and leave the remaining Factory overloads, including the DOM Node ones, exactly as they are. For the type field I point typeSystemForClassLoader at "org.apache.xmlbeans.metadata.system.sBBF8BCFA1268DF944A68004BCDFDDC3B". I keep the resolveHandle key "knimenodea96etype" unchanged, because the handle names in the type system are not changing. The new system name has to match the metadata the schema is compiled into. If it doesn't, resolution fails at class initialisation rather than at compile time, so that is the risky spot.

This is not limited to KnimeNode. Link, KnimeNodeDocument, LiDocument and the rest of the v36 interfaces need the same two edits, and they all must agree on the same new system name, since they share one type system. The compiled schema metadata on the classpath has to move to the new package as well. I still need to search the workspace for callers of the removed parse(XMLInputStream) and newValidatingXMLInputStream overloads, and for any other hard-coded reference to the old schemaorg_apache_xmlbeans path, such as build configuration or bundle manifests that export that package.

A test should touch KnimeNode.type, KnimeNodeDocument.type and Link.type and check that each is non-null and carries the expected name. That pins the resolution of the new system name. It should also parse a representative node description through one of the surviving Factory overloads, for example from a string or stream. It then checks that the document validates and that attributes like name come back correctly. That shows parsing behaves as it did before the upgrade.